Every game-screen test reads the score labels and fetches the AndEngine scene on its own, and each does it differently. SinglePlayerGameTest has a score helper that takes a Scene and a scene helper that reflects into BaseGameActivity's private engine. SinglePlayerGameDualTest borrows those two from SinglePlayerGameTest. TwoPlayerGameTest has private copies of both, and WirelessPlayTest has yet another score reader. Each copy repeats the same reflection and the same label-walking logic. I want a single shared way to get a game screen's scene and its "left - right" score from the activity. Tests should not depend on each other's internals, and a change to the screen layout should be fixed in one place.

Right now SinglePlayerGameTest holds two package-level static helpers. One is score(Scene): it takes the scene's first child layer, walks its children, and joins the text of every ChangeableText with " - ". The other is scene(Activity): it reads BaseGameActivity's private mEngine field by reflection and returns the engine's scene, and it declares ReflectiveOperationException. SinglePlayerGameDualTest calls both through SinglePlayerGameTest. TwoPlayerGameTest has its own private scene and a score built from its labels helper. WirelessPlayTest has its own score that goes through a generic field helper. So one test class serves as a utility library for another, and the same reflection appears three times.

There is already a shared test helper, Play, that resets game state and drives a game screen. That is the natural home for both helpers, so I will move them into Play. I am making score take the activity, not a Scene, because every call site has the activity, and the wireless test passes the host or the client directly. The tests then never need to fetch a scene just to read the score. SinglePlayerGameTest still needs the scene for its banner assertion on getLastChild, and the dual test needs it for its top layer, so scene stays public to the package too.

In Play, scene will catch ReflectiveOperationException and rethrow it as an AssertionError. I would rather not keep a checked exception in the signature. WirelessPlayTest calls score inside a BooleanSupplier lambda given to Play.until, and a checked exception cannot escape that lambda. This is probably part of why that test wrote its own copy. If the field is missing, the test setup is broken, so failing the test is right. I will keep the label-walking logic as it is in SinglePlayerGameTest: a separator only between labels, reading layer 0 of the scene. The two-player version indexes its two labels directly, and the wireless one collects them into a list first. Both should give the same string when there are exactly two score labels on layer 0, which is what their assertions expect. This still needs a check against TwoPlayerGameTest's labels, because it also reads child 0. If a layer ever had more ChangeableTexts, the joined form would show that, not hide it.

After the move, the duplicates have to go. That means scene and score in SinglePlayerGameTest, scene and score in TwoPlayerGameTest, and score in WirelessPlayTest. Every call site changes to Play.scene or Play.score. TwoPlayerGameTest keeps its labels helper, because the positional assertion on the left label's X needs it, and it will fetch the scene through Play.scene. Then the imports have to be cleaned up. SinglePlayerGameTest no longer needs Activity, Field, Engine, IEntity, ChangeableText or BaseGameActivity. TwoPlayerGameTest loses Field, Engine, Scene and BaseGameActivity but keeps IEntity and ChangeableText. WirelessPlayTest loses the engine, entity and text imports. Its generic field helper and its List and ArrayList imports may still be used elsewhere, so that needs a look before I remove anything.

Play gains imports for Field, Engine, IEntity, Scene, ChangeableText and BaseGameActivity. It already takes Activity in its other helpers, since gameView accepts the game.

No behaviour under test changes. The check is that every existing assertion still passes with the shared helpers: "0 - 0" at start, the running scores through each goal, the reset after replay, and the wireless host and client scores mirroring each other. That shows the shared score reads the same labels that all four suites read before.